The NBT key names for parcel and voice box arrows are typed out as separate string literals wherever they are used: "Parcel" for parcel contents, "Voice" and "Name" for voice box data. The same key is written in one class and read in another, for example by the item and by the arrow entity. A single typo would break that handoff without any error. Each key should have one shared definition, with the stored names unchanged, so that existing stacks and worlds still load and arrows still carry their data from item to entity and back.

Right now ParcelArrowItem uses the literal "Parcel" in every place that touches the parcel list. That includes the arrow-creation path, which reads the list when the shooter is a ServerPlayer and then clears the key for every shooter. It also includes the insert path that creates the list when it is missing, removeOne, the drop-contents path, and the method that streams the contents as ItemStacks. The ParcelArrow entity writes its own "Parcel" list into persistent data in its constructor and reads it back in m_7941_. The voice box pair works the same way: VoiceBoxArrowItem writes "Voice" and "Name" onto the stack, and VoiceBoxArrow copies them into persistent data and reads them back.

The problem is that these strings are a contract between two classes, yet nothing ties them together. Item and entity each hold their own copy of every key. If someone renamed or mistyped one copy, m_128441_ would simply return false. The parcel would come back empty, or the voice would fall back to the default sound, and nothing would report an error. That is the situation I want to rule out.

I am choosing a single shared holder of public constants in the Util package, not a private static final in each class. A per-class constant would still leave the item and the entity with separate definitions, so the duplication would stay. Pointing the entity at a constant on the item class would make the projectile depend on the item for a plain string. The voice box files would also need the same treatment, and those keys belong to neither class more than the other. One neutral place that both packages import fits how the keys are actually shared.

The values must stay exactly "Parcel", "Voice" and "Name". Stacks in player inventories and arrows already saved in worlds carry those keys, and any change would orphan that data. This is a pure rename of references. None of the control flow changes: the ServerPlayer checks, the order in which the list is created before the capacity check, the removal of the key when the last entry is taken out, and the return values all stay as they are. I am leaving the explanatory comments that quote "Parcel" by name alone, because they describe the stored key, which is still called that. The NBT list type argument of 10 also stays in each m_128437_ call.

Beyond the parcel item, the ParcelArrow entity, VoiceBoxArrow and VoiceBoxArrowItem need the same replacement. Each one needs the import plus every m_128441_, m_128437_, m_128461_, m_128359_, m_128365_ and m_41749_ call that takes one of these keys. I still need to search the rest of the project for other bare uses of these strings, such as other arrow types, tooltips or data providers. If any were missed, the duplication I am trying to remove would survive in those places.

A test should first pin the constant values to the literal strings, so that a later edit cannot silently change the saved format. Beyond that, a round trip is the useful check. Build a parcel arrow stack with contents, create the ParcelArrow from it on the server, and confirm the entity's persistent data holds the list under the same key. Then confirm that m_7941_ returns a stack whose parcel matches. For the voice box, set voice and name on a stack, create the arrow, and confirm that the pickup stack carries both values back. A stack built with the raw "Parcel" key, as older saves would have, should still be read by the content-streaming method.